The login and registration screens pass activity results around as the bare literal -1 instead of the named Android result constant. This makes the success paths hard to read and easy to get wrong. The result handling should read clearly as "success" while behaving exactly as it does now.

In LoadingActivity, finishIfLoggedIn (on the fromRequest path), finishWithLogin and finishWithLogout all call setResult(-1) before finish(). The onActivityResult branch for request code 9100 checks resultCode == -1 and forwards -1 only in that case, and the screen finishes either way. -1 is Activity.RESULT_OK, so nothing is broken. The problem is that a reader has to know that mapping. The other auth screens needed a comment to explain it, and AutoLoginActivity already mixes the literal check with setResult(RESULT_OK).

I'm replacing each literal with RESULT_OK, which the activity inherits. That keeps the values identical, and I'm not restructuring the result flow. EmailRegisterActivity and AutoLoginActivity get the same treatment, and their explanatory comments go away. The 9100 and 9105 request codes are also bare numbers, but I'm leaving them alone for now. Since the compiled values don't change, I'm not adding a behavioural test. A check that callers still receive RESULT_OK after login would cover it.